In the Afterglow kill animation, splash particles jump around. As a splash fades in or out, the splashes drawn after it suddenly change position and size from one frame to the next. Each splash should appear once, then move smoothly until it fades.

In AfterglowGeometry each splash draws its phase from `random` and works out u from t. If u is outside (0, 1) it skips right away, before it draws angle, radius, height and size. So a splash that is not visible uses one draw, and a visible one uses five. When t moves past a splash's start or end, every splash after it reads a different slice of the sequence and jumps to new values. A comment says the lights already avoid this by checking after all their draws.

The simplest fix is to move the visibility check after every draw, so each splash always uses the same number of values. Reseeding per particle or caching values would also work, but neither matches the lights. The extra draws for hidden splashes cost little. The bounds stay exclusive at 0 and 1. A test should render the Afterglow style over many frames with adaptive quality off, so the count stays steady, and check that splash quads newly appear no more often than the peak count.